The application singleton is now reached through a Kotlin property instead of a static getter, so the audio player item's calls to the old getter no longer compile. Update them so audio focus requests and bundled-asset playback work exactly as before.

AudioPlayerItem reaches the application object in two places. When playback starts, it gets the AudioManager from it and requests transient focus with no listener. In the playUrl branch for "file:///android_asset" URLs, it gets the AssetManager from it to open the bundled clip. Both use App.getInstance(). Now that the instance is exposed as a property, Kotlin callers must write App.instance. I am switching both sites to the property rather than adding a getInstance() function back on App, because two ways of reaching the same object would drift apart. Java callers probably still see a generated getInstance() anyway.

Nothing else changes in this class. The focus request, the asset name parsing and the surrounding try/catch all stay as they are. The property still has to be set before a player item runs, which probably happens in the application's onCreate; I need to check that. Other singletons get a similar update, such as ShareManager.instance in the share click listener, though that is ShareManager's own property rather than App's. A test should confirm that an android_asset URL still prepares the player and that focus is still requested.